Every Robolectric test of the app's screens repeats the same setup: the runner, native graphics mode, a Device field and an @After that closes it. Put this in one shared place so new screen tests get it right and the existing ones stop drifting apart.

Today WeixinAlipayLoginActivityTest, like LoginActivityTest, SendEmailActivityTest, SkinActivityTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and a close() method that closes the device when it is set. A test that forgets the graphics mode probably gets views that never report whether they show. A test that forgets the teardown leaves the device's activities alive into the next test. I put both on an abstract base class in com.pellabex.testing. Class-level @RunWith and @GraphicsMode are inherited by subclasses, so the tests need no annotations of their own.

The device field in the base has to be protected, not private, because the tests assign it. Its teardown method gets a new name, closeDevice. A subclass that still declares its own close() or @After would then run next to it rather than replace it, so no subclass should keep one. In this file the Device import goes because nothing here names the type. Files that still name Device directly keep that import.

The current tests should pass unchanged. What matters is that each test still runs under Robolectric with NATIVE graphics and closes its device afterwards.